Robolectric test classes each patch up process-wide state that earlier tests leave behind: open screens, the static LocalBroadcastManager, the JobIntentService queues, the media player info. They do it in scattered, inconsistent setups. Every test should instead start clean, without each class repeating this.

TableJobsTest closes all screens through ActivityStack.finishAll and idles the main looper before and after each test. The comment explains why: screens from earlier tests still observe commands through table models that a later login replaced. LoginJobsTest and AnchorJobsTest null LocalBroadcastManager's mInstance, and AnchorJobsTest also clears JobIntentService's sClassWorkEnqueuer. Several classes set a ShadowMediaPlayer info provider. Each class guards only against the leaks it happened to hit, so a new test class inherits none of this.

Every one of these classes already uses the ServerSession rule, which now also provides waitFor to NetFacadeTest. So I will probably move the whole reset into that rule, on both sides of each test, and drop the per-class copies along with their now unused imports. I still need to check that the rule runs the reset in the right order around the looper. A useful test would run a lobby or table screen in one class, then check that a later class's broadcasts and commands reach only its own screens.